The forgot-password success receiver still depends on the Kotlin runtime's Intrinsics helper and on the Orbit MVI intent extension. The rest of the forgot-password success flow is moving to the project's own intent and null-check utilities. The receiver should follow the same path, so that the module no longer needs those external libraries for this screen.

On each countdown tick, ForgotPasswordSuccessReceiver takes the activity's ForgotPasswordSuccessViewModel and formats text_resend_in with the remaining time. It then dispatches a BooleanRequestJob through Orbit's SimpleSyntaxExtensionsKt.intent, and after that it runs the third SingletonFactoryLambda action with a null token. The view model itself is moving to a StateContainer exposed through UiStateOwner, built with FlowUtils.createContainer. Its runAction and selectChannel already go through ContainerIntents.intent. That makes the Orbit call here the odd one out, and it probably no longer fits the new host type. So I'm switching the import and the call to ContainerIntents.intent, and Intrinsics to app.agent.ui.Intrinsics, the same way the sibling ForgotPasswordSuccessAction does it.

The call order stays the same: the intent goes out first, then runAction(null, THIRD). I'm not changing how the string or the boolean is built. Other callers of the Orbit extension in this module still need a look. A test should check that one tick dispatches the BooleanRequestJob with the formatted text and flag, and then the third action.